When the user leaves the startup screen and comes back while it is still waiting on the experiment setup, the next screen can be opened twice, or opened after the startup screen is gone. The app should navigate away from startup exactly once per screen instance, and not navigate at all once that screen is destroyed.

Right now proceedWithMainActivity launches on a fresh MainScope(), and the comment says outright that this launch is not tied to the activity's lifecycle. If the method runs again, for example when the activity is paused, stopped, restarted and resumed while laquesisHelper.waitUntilReadyOrTimeoutUnlessStuck() is still suspended, a second coroutine starts. Each one then picks a screen and starts it, so the next screen opens twice. A destroyed activity would also still navigate.

I'll launch on lifecycleScope so destruction cancels the wait. I'll keep the Job in a field and return early if one already exists, so the work runs at most once per instance. Cancelling and relaunching was the other option, but it would restart the wait for no benefit. The MainScope import can probably go if nothing else uses it. The test should build StartupActivity from the launcher intent, cycle pause/stop/restart/resume mid-wait, then idle and assert that WelcomeScreenActivity is started once and that no second activity follows.